Several ViewModels, including the state-list one, keep a strong reference to the ProgressDialog they show for a request. That dialog belongs to an Activity, and a ViewModel can outlive its Activity, for example on rotation or when the screen is closed mid-request. The ViewModel then holds the destroyed Activity alive, and a late response can try to dismiss a dialog whose window is gone, which can crash. Requests should no longer keep the screen alive, and late callbacks should quietly skip the dismiss. The four affected view models should behave the same way.

Right now GetStateListViewModel stores the passed ProgressDialog in a nullable field and shows it. In onResponse and onFailure it dismisses the dialog only if the field is non-null and isShowing is true. The dialog holds its Activity context, and the ViewModel lives longer than the Activity. So the Retrofit callback can keep a finished Activity reachable, and it can call dismiss on a dialog whose window is already torn down. The isShowing check alone probably doesn't guard against that. MarkSiteVisitViewModel, PreRecruitmentByIdViewModel and TeamViewFSCountList store and dismiss the dialog the same way, so I'm changing all four together.

I'll keep the field but make it a WeakReference<ProgressDialog>. In the request method I'll call show() on the parameter directly rather than through the field. Both callbacks will pass progressDialog?.get() to a shared Utility.dismissIfAttached. That helper has to accept null, because the reference may already be cleared. It should probably check that the dialog is showing and that its owning Activity is still alive before dismissing. One helper keeps the four view models consistent, rather than each having its own slightly different null and isShowing checks.

A bigger alternative is to move the dialog out of the ViewModel and let the Activity react to the LiveData. That is the cleaner design, but it would touch every caller.

Edge cases:
- The Activity is rotated or finished while a call or its retry is in flight. Nothing should crash, and no dialog should be left behind.
- The reference has been collected. The helper gets null and does nothing.
- The normal case, where the Activity stays alive. The dialog must still be dismissed on both success and failure before results are posted.

Tests should cover exactly these three cases.